Picking a file in the app, whether a new avatar from the profile page or an attachment on the feedback page, should let the user choose from a list and confirm with 完成 rather than taking files without asking. Cancelling the list should keep nothing, and a multi-pick is capped at six with the toast "最多只能选择 6 项". The mine tests must pass with this flow.

Today the mine tests click userMsg_head on the profile page, or the first row of feedback_file_rec, and then wait with Net.await: for userHeadPath to contain "/files/", or for the feedback adapter to reach two items. That only works if a click takes a file straight away, probably from the app's pictures directory. Once a click opens a list dialog that needs a row checked and 完成 pressed, both waits would run out with nothing chosen. So each test has to act the way a user would: check a row and confirm.

I will add a small private helper in MineTest that takes the latest dialog from ShadowDialog as an android.app.AlertDialog, clicks row 0 of its list view, and presses BUTTON_POSITIVE. Both tests have exactly one candidate file, so checking the first row is enough, and I call the helper right after each click. The UpFactActivityTest helper takes several rows and settles; sharing it would mean a shared test utility, which is more than two call sites need. My helper does not settle, because the Net.await that follows already waits for the result. The assertions after it stay as they are: the avatar lands on the server's headPath, and the feedback list grows to two.